On the contacts list screen, pull-to-refresh never finishes when the server returns an error code or returns no contacts. The error toast or the empty view appears, but the refresh spinner keeps spinning. The refresh indicator should stop in every case, not only when contacts come back, so the list can be refreshed again.

In ContactsListQueryCallback, the success handler returns early in three places: when the result code is not "0" (after a toast with the server's description), when data is empty, and when resultList is empty (both of those call EmptyViewUtils.showEmptyView first). None of these early exits tells the pull-to-refresh view that the refresh is over. Only the normal path, after JsonUtils.parseArray, probably reaches the point that does that, so the spinner hangs after a failed or empty fetch.

I'll call onRefreshComplete on JxcContactsListActivity.getRefreshView(listActivity) just before each early return, after the toast or empty view. Restructuring with a finally block or a single exit point would touch the normal path too. The local fix keeps that path as it is, and the network error callback still needs a check to see whether it stops the refresh. A test should pin down each of the three early exits (error code, empty data, empty resultList) and confirm the refresh view leaves its refreshing state while the toast or empty view still shows.